The animal groups screen in the farm registration flow no longer builds. The custom titled spinner it uses for the cattle, sheep, goat, pig and horse orientation pickers now takes a type parameter, so the way the fragment refers to it is rejected. Separately, the fragment touches the view model's second orientations source in a way that does nothing, so that source is probably never asked to load. The screen should build again and behave as before: checkboxes show or hide their species spinners, lists fill, stored choices are reselected, and selections reach the view model.

Today the fragment looks up each orientation spinner with findViewById and the bare type CustomSpinnerWithTitle. It does this in onViewCreated to register itself as the listener, in onCheckedChanged to switch each spinner between VISIBLE and GONE, in onItemSelected to match viewId against each spinner's id, and in the orientation observer to fill the lists with setSpinner and to post setSelected calls. The spinner class now has a type parameter, as the other fragments and the feeding dialog show by writing CustomSpinnerWithTitle<Any> or CustomSpinnerWithTitle<*>, so every bare use here fails to compile.

For this file I use the star projection, CustomSpinnerWithTitle<*>, at every lookup. The feeding dialog already calls setSpinner and setGetDataFromView on a star-projected spinner, so those calls should work the same way here. The fragment only needs the view, its id, its visibility, setSelected and those two setters; it never reads a typed item back from the spinner itself. Selections still arrive through onItemSelected as Any? and are cast to LivestockOrientationRoom?, so that path does not change. Writing <Any> like the movement and elimination fragments would also work. I do not add the !! those fragments use, since the feeding dialog already calls findViewById without it.

setSpinner takes an ArrayList<Any>, while the cattle, pig, horse and goat lists hold LivestockOrientationRoom items. I cast each list with as ArrayList<Any>, the same way the movement fragment and the feeding dialog do. Because of erasure this cast is unchecked. It succeeds at run time only if the lists really are ArrayList instances; since they support add(0, ...) they are probably built that way, but I need to confirm where they are created. The sheep spinner reuses the goat list object, and the existing comment says the two must stay in step. The cast does not copy anything, so that sharing stays as it is.

In observeOrientations the line farmRegistrationDataViewModel?.orientations_2 only reads a property and drops the result, and the comment admits it has no effect. The feeding dialog makes a matching call to a view model method, loadWarehouses(), before it observes warehouses, so the view model's _2 member here is probably also meant to start a load before orientations is observed. I replace the read with a call to getOrientations_2() and cut the comment back to what is still true, the lifecycle note. I have to check what getOrientations_2 actually does. If it starts a database or network load, it now runs on every call to observeOrientations, and calling it more than once must be harmless.

The edge cases stay as they are now. If no stored acType matches, index 0 (the "choose" placeholder) is selected, and a stored match is selected at position + 1 to account for that placeholder. These selections are posted to the view, so they run after setSpinner returns. The posted lambda calls requireView() again when it runs. If the view is destroyed in between, that throws, just as it can today; this work does not change that.

A test should check three things. Checking and unchecking each species checkbox shows and hides its own spinner. Picking an item in each spinner posts that item's acType to the right view model field, and a null selection posts null. With a stored acOrientation value, reloading the orientations selects the matching row at position + 1, or the placeholder when there is no match. If the view model's load can be faked, the test should also confirm that observing the orientations triggers getOrientations_2, so the lists really get filled.